The click listeners across the worker app read awkwardly. They are full of Kotlin runtime null-check calls, redundant local copies of fields, and boilerplate such as wrapping format arguments in an array copy. This makes the Java hard to read and maintain. The listeners should be plain, idiomatic Java that behaves exactly as before.

In SalaryTermsConfirmListener, the per-user preference key is built by passing String.format an array made with Arrays.copyOf around FileUtils.getUserId(). The code then asserts the result is non-null through Intrinsics.checkNotNullExpressionValue. String.format never returns null, so the check does nothing. The array wrapping is just the varargs call written out by hand. Calling String.format with the user id directly gives the same "has_read_order_tips_<id>" key. After that, the Intrinsics and Arrays imports have no other uses here and can go.

Other listeners need the same cleanup. They should drop "this$0"-style parameter checks, drop local copies that shadow the activity field, and replace `liked ^ true` with `!liked`. One edge case matters: the removed checks used to throw early on null arguments. The activity is still dereferenced right away, so a null activity still fails, just with a different exception. A test should pin the preference key produced for a given user id, and confirm it is still stored as true.